The trade screen's price keypad has no test. Tapping the order price field brings up an on-screen keypad, but nothing checks that the keypad appears or that its keys type into the price. A broken key or a broken delete key would go unnoticed. I want a test that opens the keypad, types a price digit by digit, deletes one digit, and checks the field's final text. The test should reuse the existing way of reaching the trade screen (sign in, bind a trade account, tap buy in) rather than copying that walk into yet another test.

TradeActivityTest has one test, placesAnOrderAndWithdrawsIt. It reaches the trade screen the long way. It signs in with SignedInUser, opens TradeAccountList, clicks ll_show, fills et_account and et_pwd on the bind screen, clicks tv_account_bind, settles, opens the spot trade screen, clicks ll_buy_in, and opens the screen that click starts. QueryFragmentTest repeats the same eleven lines almost word for word. It also keeps a private open helper for "click this view, open what it started". A third test needing that path would make three copies.

I am moving the walk into a small shared helper in the spottradeactivity test package, with two methods. One method binds a trader for a given mobile number and returns the spot trade screen. The other clicks a view and opens the activity that click started. I prefer this to a base test class, because QueryFragmentTest lives in a different package and only needs static calls. The helper builds the password from the trader id instead of taking a fixed string like "pass1404". I still need to check that the fake backend does not care which password is used for a trader. In TradeActivityTest, a private tradeScreen(mobile, trader) wraps the helper with ll_buy_in. The existing order test then starts from that one line, and its assertions stay the same. Once the walk moves out, the shadowOf and SignedInUser imports are no longer needed in TradeActivityTest.

The new test, thePriceKeypadTypesThePrice, uses its own mobile number and trader, 13900001416 and T1416, so it shares no bound account or orders with the other tests. It clicks et_order_price and asserts that keyboard_view is VISIBLE. It then takes the keypad's last child as the RecyclerView that holds the keys. That relies on the keypad layout's child order, so a change to that layout will break this test first.

Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I call measure(0, 0) and then lay it out at 600 by 800, large enough that all key positions get bound. After that, getChildAt(position) maps straight to adapter positions. The sequence 1, 4, 10, 10, 0, 11 is meant to type "2", "5", "0", "0", "1" and then press delete. If I read the grid right, positions 0–8 are digits 1–9, 10 is zero and 11 is delete, but I should confirm that against the keypad adapter before relying on it.

The test should pin down two things: the keypad appears on a tap of the price field, and the field ends up reading exactly "2500". That covers appending digits, repeating a digit, the zero key, and delete removing only the last character. I will compare against getText().toString() so any formatting the field applies would surface as a failure.